The balance-history serializers import their kotlinx.serialization types under short, unclear package names such as rz, tz, uz and vz. This is hard to read and does not match the real library packages. These imports should point at the real kotlinx.serialization packages so the code reads and builds against the library directly.

ReplenishmentPayedBalanceHistoryApiModelSerializer takes KSerializer and UnknownFieldException from rz, SerialDescriptor from tz, and CompositeDecoder, Decoder and Encoder from uz. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from vz. Those names mean nothing to a reader. I'll remap each one to its real home: kotlinx.serialization, the descriptors package, the encoding package and the internal package. The class body stays as it is.

EMPTY_SERIALIZER_ARRAY stays on vz for now. So do the uz helpers decodeStructure, encodeStructure and CompositeDecoder.Companion.DECODE_DONE, and vz.throwMissingFieldException, in sibling files. I haven't settled where those live, so they still need a look. The same remap goes into the other history serializers. Where a file refers to types by short aliases like n_2 or d1_2, I'll keep the alias with "as" rather than rename every use. The check is that all these files compile and that a replenishment record still round-trips through this serializer.